The shelves terms link handler no longer builds against the current bottom-sheet web dialog builder or the activity's search-type API. Tapping the terms text should again open the device terms sheet and show the matching purchase-notice toast for SIM, S1 and S2.

Right now `invoke` chains `activity`, `title`, `cancelable` and `content` on `CommonBottomSheetWebDialog.Builder`. It also branches on `activity.currentType()` to pick the toast for types 1, 6 and 7. Neither name matches what those classes expose now. The builder's setters carry a `set` prefix, and the type id is probably a `searchTypeId` property rather than a method. Other callers are moving to the same accessor style, for example `address()` becoming `address`.

I'll switch to `setActivity`, `setTitle` and `setContent` rather than adding alias methods back to the builder. Aliases would keep two spellings alive. I'm dropping `cancelable(true)`, probably because the builder has no matching setter. I still need to check that the sheet can be dismissed by default, or users lose the ability to close it. The content fallback to an empty string when `shelves_des` is missing stays as it is. The toast mapping for 1, 6 and 7 also stays, and other types show no toast. A test should check the title, the content and the toast chosen for each type.